Exporting entities from a JPA-backed workspace to XML does not work as it should. This shows up once the workspace has been restarted and the entities are loaded back from the database. Folder contents and entity references should export just as they do for an embedded workspace. The XML should import again with children and referenced targets intact, so exported workspaces remain usable.

Before serialising, the exporter walks every object and calls each no-argument getter that starts with "get", ignoring failures, so lazy state gets touched first. The call passes a null Class as its argument, though. For a method with no parameters, that probably fails as a wrong argument count, and the catch then hides it. That would mean nothing is actually initialised. I'll call the getters with no arguments instead. The second problem is that EclipseLink hands back IndirectList for loaded collections. XStream writes those reflectively, class name and internals included. I'll register a CollectionConverter for IndirectList and map it to List as its default implementation. That way lazy lists come out as ordinary lists and read back as such. I prefer this to copying collections by hand before export, because the mapping then holds wherever such a list appears in the graph.

The woven value holder on EntityReference also needs to be marked transient, so XStream skips it and only the resolved reference is written. A test should create a folder holding a reference in a JPA workspace and restart the workspace. It should then export the reloaded folder and check for the names, the EntityReference element and the reference class attribute. It should also re-import the XML and resolve the reference. A separate check should cover an embedded workspace, and the null-list and null-file inputs.